When the user presses back on a pay page, or after a payment succeeds, the app opens the order list or the success page over plain http, with the user's passport token in the query. Both pages should open over https.

Today the back handling in BrowseActivity checks `webView.canGoBack()`. If the current URL contains "android/pay", it does not step back. It loads the order list at a hardcoded http address and appends `zaltenex_token` from `UserHelper.getPassport()`. The success path clears the history and loads the success page, also over http with the same token. Both addresses are written out in full, so the scheme is simply wrong in each string. The fix is to change each scheme to https. Host, path and query stay as they are.

I'm keeping this to the two literals. Pulling them into a shared base URL would be a larger refactor. Other hardcoded http addresses elsewhere in the project probably need a look too. A test should open the activity on a pay URL, mark the view as able to go back, and send a back key-down. It should then assert that the last loaded URL has scheme https and path /ydkt/android/order, and that the activity is not finishing.